The StartActivityForResult contract returns its result as an unclear `a_2` type rather than the standard AndroidX `ActivityResult`. Callers cannot use the usual result code and data accessors. It should produce a normal `ActivityResult` carrying the result code and the returned intent, like the rest of the app's AndroidX usage.

Right now `StartActivityForResult` extends `ActivityResultContract<Intent, a_2>`. Its `parseResult` builds `new a_2(intent, resultCode)`. `createIntent` only passes the input through as an Intent, and I leave it alone. The problem is the output type. Nothing about `a_2` says what it is, and code receiving the result has to deal with that unclear class rather than `ActivityResult`. I switch the generic parameter and the import to `androidx.activity.result.ActivityResult` and construct that instead.

The trap is argument order. `ActivityResult`'s constructor takes the result code first and the data intent second, the reverse of the current call, so I write `new ActivityResult(resultCode, intent)`. A null intent must still be wrapped as given and not rejected. Any callback that consumes this contract's output and currently expects `a_2` probably needs a look. A test should check that `parseResult` returns an `ActivityResult` whose `getResultCode()` matches the given code and whose `getData()` is the same intent instance, or null when null is passed.